Every NCMAudioPlayer instance starts its own block-detector HandlerThread, and that thread is never stopped, even after the player is released. Apps that create and release many players pile up idle threads. Releasing a player should also stop its detector thread.

Right now, when a player is set up and playerBlockDetector is null, it creates a HandlerThread named "NeteaseAudioPlayerDetectThread" and starts it. According to the comment, that thread only serves the 505 block message. release() calls stayAwake(false) and mNativeAudioPlayer._release() and logs, but nothing ever ends the detector's looper. So each released player leaves a live thread behind. I want release() to call quit() on playerBlockDetector, with a null guard because the detector may never have been created. I'll also extend the comment so it says who owns the thread's lifetime.

I am picking quit() over quitSafely(). After release, any 505 block message still pending is meaningless, so throwing it away is fine. I am not nulling the field. That means the null check in the setup code won't start a fresh thread if the instance is reused after release. That path probably still needs a look.

A test should create a player, release it, and check that the detector thread is no longer alive. A second test should confirm that release() works on an instance whose detector was never started.